Tearing down a hardware plot view can throw a NullPointerException. This happens when the plot's component was never added to a container, or when the view no longer has a document view. Removal should tolerate both cases so that closing or rebuilding plots doesn't crash.

In this teardown path of WmiHardwarePlotView, the code clears the selection and then locks on getDocumentView().getTreeLock(). It assumes the plot component still has a parent, calls getParent().remove(...) without checking for null, and finally repaints the plot region through getDocumentView(). Each of those steps can fail. If the document view is already gone, getting the tree lock throws. If the component was never parented, or has already been removed, getParent() is null. The repaint fails the same way as the lock when the document view is missing.

I'll take the lock from view.getComponent().getTreeLock() instead. AWT's tree lock is a single shared object, so this doesn't change what we synchronize on, and it no longer depends on the document view. Inside the lock I'll remove the component only when it has a parent. I'll skip the repaint when there is no document view. The listener removal stays as it is. Tests should dispose a plot that was never added to a container and one whose document view is null, and check that no exception is thrown in either case.